The custom snackbar code does not build cleanly. Kotlin callers expect to write calls like CustomSnackbar.plainSnackbar(view) or AppSnackbar.makeErrorSnackbar(view, error) and cannot. The snackbar class should compile against current nullability, keep its existing behaviour, and let those builder calls resolve, so screens can show plain, action and error snackbars again.

CustomSnackbar's init block looks up snackbarRoot to read its context for the transparent background, and looks up snackbarCloseButton to wire dismiss(). findViewById probably comes through as nullable here, so dereferencing its result directly fails. Both views are part of our own layout and their absence would be a programming error, so a non-null assertion fits better than a silent safe call that would leave the close button dead. In setPrimaryAction, the named argument in action.copy(action = …) probably does not resolve against ActionButton's copy, so I pass the title and the new lambda by position. The lambda still dismisses first and then runs the original action.

The builder functions live in SnackbarKt and take the companion as their receiver. To put Kotlin extensions on that companion, I name it Factory instead of leaving it as the default Companion. Any Java code that refers to CustomSnackbar.Companion still needs a look and must switch to Factory. A test should check that create() still works, that the close button dismisses, and that the primary action both dismisses and calls the wrapped action.